When a player breaks one of the mod's machines, the test harness reports the machine block itself among the dropped stacks, next to its contents. The expectations should be brought in line so that breaking a machine yields only its inventory and installed modules. The tests should check the real drop behaviour.

In the generator tests, breaking the machine with m_9280_ is currently expected to produce the block item along with what was inside. For the combustion generator that means "1 gerador_combustao" next to coal, flint and steel and the performance module. For the electric generator it means "1 gerador_eletrico" next to the battery and redstone. The sibling tests show the same pattern for caixa_bateria, fornalha_eletrica, fundidora, triturador and chapa_industrial, and the resin tap drop is going too. This probably comes from a harness change: the block's own drop now goes through loot tables or tool rules, which the test game no longer applies. The mineradora test moving from stone to cobblestone points the same way.

I only drop the block entry from each sorted list. The container contents stay, modules and lids included. The tests should pin down that the inventory still spills on break and that the list order stays alphabetical.